ArraySubscriptError no longer builds against the current shared model. Its parent ExpressionParser and the settings class now expose the inherited state and the language setting under different names, so this class still refers to members that are gone. Other classes in the project have already moved to the new names, such as TutorSettings.defaultProgrammingLanguage and Element for error marks. Please bring this class in line so it compiles again. The array-subscript error reports (out of bounds, missing subscript, runtime subscript) and their feedback text, marks and outcomes should behave exactly as before.

Today ArraySubscriptError uses several inherited fields: `detail` for the secondary label, `element` for the Element that carries the error address, and `literal` for the ErrorText returned in each Outcome. It also calls `errorInfo.getMessage()` to fill the first entry of `getOptions()` and the message of the out-of-bounds mark, and it switches on `TutorSettings.DEFAULT_PROGRAMMING_LANGUAGE`. The surrounding code has moved to a different vocabulary. The other classes already read `TutorSettings.defaultProgrammingLanguage`, and they build marks as plain `Element` objects. So this file has fallen behind, and the fix is to map each stale reference onto its current name.

The mapping I'm using: `detail` becomes `label`, `element` becomes `scope`, `literal` becomes `value`, and the settings constant becomes `TutorSettings.defaultProgrammingLanguage`. `errorInfo.getMessage()` becomes `TemplateGroup.getDelimiter()`. That last one is the rename I'm least sure of, because it swaps an instance call for what looks like a static accessor on another class. It probably supplies the same string in the new layout, but I still need to check `TemplateGroup` and confirm it returns what the first option and the out-of-bounds mark should show. Otherwise `getOptions()` and the mark text would quietly change.

I'm keeping this strictly to renames rather than reshaping the class. `evaluate` has a switch whose language cases 2 and 3 differ from the default only in `readAccess` and `msg1`. That duplication is tempting to collapse, but doing it in the same step would mix a behaviour-sensitive edit into a mechanical one. The comparisons stay as they are. `getLabel2()` still returns `text` alone when it equals the label, and otherwise wraps the label between decoded pieces. The constructor still picks the ErrorText by the suffix of `item.getAddress()`: the bounds message, `SUBSCRIPT_MISSING_MSG`, or `RUNTIME_SUBSCRIPT_MSG`. The decoded string arguments stay exactly where they are. I won't interpret them.

There are edge cases to keep intact. When `scope` is null, `evaluate` must still defer to `super.evaluate`. For an address that matches none of the three suffixes, the constructor leaves `value` unset. `evaluate` then returns whatever `outcome` holds. The runtime-subscript branch assigns `outcome` instead of returning directly, and I'm leaving that alone. The casts `(Literal) value` assume the field's type still allows that cast, so I need to confirm how `value` is declared in the parent.

Beyond this file, I should search for other subclasses of ExpressionParser or OperatorPattern that still use `detail`, `element`, `literal`, `errorInfo`, or the old settings constant. The sibling classes show the same kind of drift, for example `getVariable` becoming `getOperator` and `ErrorMark` becoming `Element`, so there are likely more stragglers. Callers of `getDetail()` and `getSourceText()` keep their signatures, so nothing outside needs to change for those.

A test should build the error from an Element whose address ends with each of the three recognised messages and check three things. First, `evaluate` adds two TextItems with the expected codes: 96 by default or 99 for languages 2 and 3 in the bounds case, 93 for a missing subscript, and 99 for the runtime case. Second, it adds one mark whose message is the delimiter or the matching constant. Third, it returns an Outcome of -5 carrying the ErrorText. Further tests should cover `getDetail()` returning the label, `getLabel2()` when text equals the label, the first entry of `getOptions()`, and the null-scope path deferring to the parent.